In the language setup of the relaxed-translation fragment, the labels for each side are resolved into throwaway locals (str1, str2) and then pushed to the view model. These names say nothing and clutter the method. Set the labels directly without the intermediate variables, keeping behavior unchanged.

Right now the method resolves tempLanguageFromId and tempLanguageToId from TransLanguageStore. It then calls LanguageUtils.getLngStr3 for the "from" side and LanguageUtils.getLngStr for the "to" side. Each result goes into a local named str1 or str2, and the next line passes that local to getVm().fromLanguage or getVm().toLanguage. Neither local is used again, and the names add nothing to reading the code. I am passing each lookup straight into setValue and keeping the Chinese comments that mark which side is which. The comments matter because the two sides use different helpers, and that difference has to survive.

Behavior should not change. Evaluation order is the same, the same helper goes to the same side, and the value is still set once per side. I am not touching the same-language swap logic that follows. The path setup in SimultaneousAiViewModel gets the same treatment.

No new test is needed. Existing checks that fromLanguage and toLanguage get the expected labels for a known language pair should still pass.